The explore step of the analysis wizard no longer builds. The shared wizard, catalog, license and view classes it depends on have had their accessors and methods renamed, and the neighbouring regression and quality steps are being moved to the new names at the same time. This step still calls the old ones.

It should compile and behave as before. Method filtering, locked-card hints, the "feature not in this edition" dialog, replay refusal and rendering a finished run must all work unchanged. The license-imported message should state the free-updates date, not whatever it prints today.

Today ExploreStep talks to its collaborators through names that have gone away. The constructor calls markComplete(true). The method catalog is asked isAllowed in four places: the first-available lookup, the per-category filter in the picker for preset steps, the card clickability decision, and the refusal check before running a method, which exists because replayed recipes bypass the picker. The registry is built with catalog::byId. Edition labels come from displayName(), and the license holder from name(). A cached method view is filled with load(run). None of these match the renamed APIs, so the class fails to compile. The sibling steps show the same pattern: RegressStep moves to getDisplayName() and licensee(), and QualityStep moves to record-style accessors on CheckResult.

The mapping is mostly mechanical. markComplete becomes setComplete. Every isAllowed becomes matches. displayName() becomes getDisplayName(), both on the result of LicenseManager.editionFor and on the current license's edition. name() becomes licensee(), and viewCache's load becomes render. I keep the surrounding logic as it is. The "step is complete at construction" comment still holds, non-preset steps still show disallowed methods as faded cards at 0.55 opacity with the lock hint, and the refusal status message keeps its wording.

Two spots are more than a rename. The first is the import-success dialog. It tests license.features() for null and then prints it after "Free updates until". That prints the feature data where the sentence promises a date. The accessor that fits the sentence is updatesUntil(), so I use it for both the null check and the text. When it is null, the sentence is still left out. RegressStep's version of the dialog has no updates sentence at all, so there is nothing to line up there.

The second is the MethodRegistry construction. It currently passes catalog::byId, a lookup by id. I am switching it to catalog::matches, the same predicate used everywhere else in this step. That only type-checks if MethodRegistry's constructor now takes a predicate over methods rather than an id lookup, so I still need to check its signature. I also need to check that the comment about unknown ids being dropped, with order following methodIds, stays true. If the constructor still does the id resolution itself, the comment remains accurate. If it does not, the comment has to change.

I considered keeping deprecated aliases on the catalog and license classes so this file could stay untouched. But the other steps are moving to the new names in the same sweep, and two names for one thing would invite drift. Renaming the call sites is cleaner. Other callers of markComplete, isAllowed, byId, load and the old license accessors elsewhere in the project probably exist and still need a look. A full build will catch them.

For tests, I want to pin down a few behaviours. A preset step with a method filter lists only methods for which matches holds, in methodIds order, with unknown ids dropped. A non-preset step still shows non-matching methods as locked, unclickable cards whose hint names the edition's display name. Running a method that does not match sets the "is not included in your edition" status and does not run it. After a run, the cached view renders it and the later tabs become enabled. For the import dialog, the updates sentence appears exactly when updatesUntil() is non-null, shows that value, and greets the licensee by name.